The search navigation mappers no longer match the model constructors they call. Areas, navigation items and the search-from-request call to action are built with argument names the models do not take, such as parents, parentName, textSearch, bannerAction, labelColor and isSearchNavigationAvailable, so this part of the search module does not build. Each area's name and parent department also need to land in the model fields of the same name. The mappers should build again, with every internal field going to its matching model field, so search navigation menus and their actions show the right departments.

The mappers turn an InternalSearchNavigationArea into SearchNavigationArea.MultiLevel or SingleLevel, and each InternalSearchNavigationItem into a SingleLevel or MultiLevel parent item. They pass named arguments that no longer fit the model constructors. Areas take items, selected, label, parentDepartment, name and, for single level, textSearchDepartment. Parent items take action, label, textColor and, for multi level, selected, textSearchDepartment and name. The same naming shows up in the levels mapper nearby, which moves to action and trackingEvent. So I am fixing a naming drift, not changing logic.

Renaming is not quite enough. The area mappers currently pass input.name as parentDepartment and input.parentDepartment as parentName. If I only rename parentName to name, the values end up crossed, with name holding the parent department. Each field should take the internal value of the same name, so parentDepartment comes from input.parentDepartment and name from input.name. Code that reads parentDepartment off an area probably expects the real parent department. The navigation presenter reads parentDepartment for its current department and for tracking, but that is on the support area type, so how the value flows there still needs a look. In mapBannerAction, the search-from-request action now takes loginRequired instead of isSearchNavigationAvailable. I keep it false and keep the searchRequest and trackingEvent mapping as they are.

I leave the rest alone. A multi-level area still counts as selected when its own flag is set or any mapped item is selected. A single-level area still uses only its own flag. Null strings still become empty through orEmpty. textColor is still passed through as is. A multi-level item still gets input.selected without orFalse. Other call sites are moving too: the levels mapper, and the presenter now uses property access on genderDeptSelectedHandler and a top-level fromBannerAction(action, navigator). Further callers of these models probably need the same renames, and the build will show them.

A mapper test should give name and parentDepartment different values and check that each lands in its own field, for both area kinds. It should check that textSearchDepartment flows into single-level areas and multi-level items. It should cover multi-level selection with the area flag false but one item selected, and with everything false. It should check that null strings become empty and that the search-from-request action has loginRequired false.